Several Robolectric screen tests reach for a production-side class, AppRun, just to collect a screen's visible text through its texts helper. HomeRulesTest also borrows open and idle from HomeJobsTest to get at the next started activity. Tests should have these helpers at hand from their common base, so they no longer depend on app internals or on each other. That keeps the tests readable and lets each test class stand on its own.

Right now ReviewRulesTest, StartTest, TabsTest, PersonalJobsTest and HomeRulesTest all call AppRun.texts(activity) inside waitUntil to wait until some visible text shows up. HomeRulesTest goes further. It statically imports open and idle from HomeJobsTest to follow a started activity and drain the looper. That ties test code to a helper in the app package and to a sibling test class. I want texts, next and idle to be plain inherited helpers, probably on ServerTest. PersonalScreens presumably extends it, since PersonalJobsTest already calls next(main) and idle() unqualified. Each call site then becomes texts(x) and next(x), and the AppRun imports and the HomeJobsTest.open/idle static imports go away. I'm renaming open(main) to next(main) in HomeRulesTest. In ReviewRulesTest, open(Class, extras...) already means launching a screen, so the other name would be confusing.

I still need to check that the inherited texts returns the same joined string as AppRun.texts. Assertions such as "张建国\n擅长" and "收藏\n赞\n评论\n足迹" depend on newline-joined ordering. I also need to check whether HomeJobsTest still defines its own open and idle, which might now shadow or clash with the inherited ones. The existing tests pin this down: their waits and text assertions should pass unchanged.